In StatusBarUtil, the method that sets the status bar colour on Lollipop and above is named setStatusBarColor2. The "2" suffix is unclear and makes the API awkward to find. Callers should be able to reach it under a plain, descriptive name.

Right now setStatusBarColor2(Activity, int) checks for SDK LOLLIPOP or higher, gets the window and sets its status bar colour from the colour resource. setStatusBarDarkMode calls it first, then returns early when isbg is false. The "2" suffix says nothing about behaviour, so I am renaming the method to setStatusBarColor and updating the one internal caller in setStatusBarDarkMode. I could keep the old name as a deprecated forwarder, but that keeps the confusing name around. A single clean rename is simpler, provided nothing else depends on it.

The rename does not change behaviour. Before finalising, I still need to search the project for any other callers of setStatusBarColor2, and I need to check that no setStatusBarColor(Activity, int) overload already exists in this class, because that would cause a clash. A test only needs to confirm that setStatusBarDarkMode still applies the colour on Lollipop and above.